The QR scanner setup builds its barcode client, camera preview, image analysis and camera provider by hand. It goes through internal state with unclear short names (kb0, wz9, z34, kj1 and so on), so nobody can safely maintain or upgrade it. I want the same scanner (QR codes only, the preview on the view's surface, only the latest frame analysed, binding on the main executor) set up through the public CameraX and ML Kit APIs. Several lambda cases in the same class also cast their captured values to types that no longer fit what they hold, and those need the right types.

Right now the scanner branch of this lambda does by hand what the camera and barcode libraries normally do behind their public entry points. It creates a `kb0(256)` options object and pulls a factory out of a registry with `xh5.c().a(wz9.class)`. It picks a model name based on `ca9.c()` and wraps everything in a `v5a`. The preview and analysis use cases are built from raw option maps, with `d44.X` set to 0. The analyzer is then swapped under `imageAnalysis.q` by writing the fields `s`, `t` and `d` and calling `q()`. Last, it locks `kj1.a`, picks a per-device config from a static map keyed by device id (0 before API 34), and builds the provider future chain the first time through.

The trouble is that all of this depends on private field layout and on ordering rules that only the comments explain. One example is the `t == null` check, which has to run before `t` is assigned. Another is the failure listener, which is attached to the stored chain. If either library changes, this breaks without any error, and the numbers 256 and 0 are not explained at all. The public APIs cover the same ground. `BarcodeScanning.getClient` takes options with `Barcode.FORMAT_QR_CODE`, `Preview.Builder` and `setSurfaceProvider` handle the preview, `ImageAnalysis.Builder` takes `STRATEGY_KEEP_ONLY_LATEST`, `setAnalyzer` installs the analyzer, and `ProcessCameraProvider.getInstance(context)` returns the provider future.

I am not keeping a hand-written locking scheme next to the library one. The provider's one-time initialisation, its failure handling and the per-device config selection probably all happen inside `getInstance` now. That needs a quick check against the library version in use. Copying that logic here would only create a second place where it could drift. The analyzer becomes a named `BarcodeFrameAnalyzer` that takes the same eight captured values as the old `LambdaState`. `CameraBindTask` is now attached with `addListener` on the main executor instead of the internal `a(...)`, and `CameraCloseTask` still receives the analysis, the camera ref, the preview, the scanner and the executor.

A few behaviours must survive. Only QR codes are recognised. The preview gets its surface provider before binding. Only the newest frame is analysed while one is in flight. The single-thread executor still runs the analyzer. Binding and disposal need a look too: both tasks must now accept the public types, `ImageAnalysis`, `Preview` and `BarcodeScanner`, so that closing still clears the analyzer and closes the scanner. On the consuming side, the case-18 handler in `StatefulLambda` has to iterate ML Kit `Barcode` objects and read `getDisplayValue()`. The blank-counts-as-missing rule and the first-non-blank-wins rule stay as they are.

The other cases are type fixes. Case 9 publishes a `ParkedLineFrame` pose through `ParkedLineContent.parkedLinePoseKey` as offset, opacity, velocity and the phase ordinal, and its controller is a `ReturnAnimator`. Cases 7 and 8 cast to `TabPermissionRegistry`. Case 5 keys the timer by `SettingsRoute.id`. Case 4 and its constructor carry a `HolderPair` into `isUndoValid`, `MultiProducer` and `UiState`. Case 3 passes a `Workspace` into `BrowserState.copy` at the same position. Each callsite that builds these lambdas probably needs a matching check.

A test should check that scanning a QR frame delivers its display value exactly once through the result callback, and that other barcode formats are ignored. It should also check that a provider failure reaches the error callback and that disposing the returned task closes the scanner and shuts down the executor. For case 9, the semantics list should hold the four pose values in that order.